In the assigned-devices list, loading another page appends new rows but refreshes the wrong positions after a half-second delay, so rows can show stale content or appear late. A refresh that comes back with an error code also wipes the rows already on screen. Appended rows should show up right away, and failed refreshes should keep the current list.

In the load-more path, a success code ("000000") makes the code append the page to `list`. It then posts a Runnable through `new Handler().postDelayed` that, after 500 ms, calls `adp.notifyItemRangeChanged(0, n)` for n new rows. That range covers the first n existing positions, not the appended tail, and it reports a change where rows were actually inserted. The adapter's item count and the notifications fall out of step, and the delayed change notice does not bring them back in line. I'll record `list.size()` as `start` before `addAll` and call `notifyItemRangeInserted(start, n)` at once. That drops the Handler and the delay. I prefer this to `notifyDataSetChanged`, which would rebind every row and lose the insert animation. An empty page gives a zero-length insert, which does nothing, and the toast branch stays as it is.

In `initData`, `list.clear()` runs before the code check. On a non-success code the adapter keeps pointing at an emptied list without being told. Moving the clear inside the success branch fixes that. Tests should cover appending a second page, an empty page, and an error response that leaves earlier rows in place.